TransactionConfirmAction calls PracticingDetailPresenter.scheduleTransaction with a trailing integer after the confirmation string. Those integers (4 and 8) are unclear and not explained anywhere. Both confirmation branches should call scheduleTransaction plainly, with only the handler, id, action model, the one transaction model and the string.

Today invoke switches on type. Case 0 casts the transaction to MedicineTransactionModelFenmetro and passes null for the MedicineTransactionModel slot. The default branch does the opposite. Each call also appends its own integer, 4 or 8, and the comment notes that. Those integers look like a default-argument bitmask, which would mark the null slot as defaulted. Nothing here explains them, and they tie the caller to the shape of a synthetic overload. Any change there would quietly shift behaviour. I drop the trailing int so both branches pass the six meaningful arguments, and I trim the comment to match. I'm not folding the branches into one, because the casts differ by type.

This only compiles if scheduleTransaction has a six-argument signature, so that still needs a look. The nearby PIN dialog call in PlaybackAction is being rewritten the same way, away from mask-style arguments. A test should pin down three things. Type 0 forwards the Fenmetro model with null for the other. Any other type forwards the MedicineTransactionModel with null Fenmetro. Both return Unit.INSTANCE and pass the string through.